The digit-click handler for the calculator keypad copies the fragment into a local variable and null-checks it before reading focus, but then uses the field directly anyway. This is confusing noise. Clean up onClick so it reads the fragment field consistently, with no behaviour change.

Today KeypadDigitClick.onClick casts the view to a Button, then copies the fragment field into a local resultFragment and passes it to Objects.requireNonNull. That local is used only for the first costInput.hasFocus() check. Every later branch, including revenueInput and the TextHelper.handleKeypadDigit calls with keypadHelper, reads fragment directly. So the local adds nothing, and the two access styles look like they might differ when they don't. I'll drop the local and the requireNonNull call, test fragment.costInput.hasFocus() directly, and remove the java.util.Objects import because nothing else in the class uses it.

The edge case to check is a null fragment. Before, requireNonNull throws a NullPointerException at once. After, the field access on fragment throws the same exception type a step later, so the observable result is essentially the same. How fragment is assigned (probably in the constructor) is still worth a look. A test should pin down that a click with focus on costInput or on revenueInput still routes the digit to that field.